The splash screen can get stuck. If the user's consent choice does not allow ads, the countdown ends and the main screen never opens. Also, if the splash is recreated partway through, for example on rotation, the main screen can open twice. The splash should always lead to the main screen exactly once, whatever the consent outcome and even after a recreation. Tests should cover both cases so they do not come back.

Today SplashActivity has two paths to the main screen, and neither is reliable. onConsentResult opens it only if secondsLeft has reached zero. When the countdown finishes, the onInitialized callback opens it only if consentManager.canRequestAds() is true. So if consent ends before the countdown and refuses ads, neither path calls openMainActivity and the user stays on the splash. Separately, the CountDownTimer is started without keeping a reference and is never cancelled. After a recreate, the old instance's timer probably still fires, and with the new instance's timer that gives two launches.

I will make both paths wait on the same two conditions: the consent update has ended, and app init is done. Whichever of the two finishes last calls openMainActivity. Ads being allowed stops mattering for navigation. I will keep the timer in a field and cancel it in onDestroy, so a destroyed instance cannot launch anything.

In the test class I add two cases. The first sets the ConsentInfoManager singleton to refuse ads, runs the splash past the countdown and asserts that some activity starts. It restores ads-allowed in a finally block because the singleton outlives the test. I still need to check that setAdsAllowed exists there. The second sets up the splash, idles the looper for two seconds, recreates the activity and idles again. It then checks through the application's ShadowApplication that exactly one start happened, because each activity instance's own shadow would only see its own launches.